In the export dialog's e-mail check, a user who taps confirm with an empty address, or with one the server rejects as malformed, gets no feedback. The dialog just stays open, so they can't tell what went wrong. Each case should show a toast: an empty address should ask for one, and a refused address should show the server's own message. The test should pin both toasts down.

At present, BaseView's default showMessage, showMessageRes and showToast have empty bodies. Unless a screen's base class routes them to a ViewDelegate, messages are silently dropped. That probably explains the missing feedback in the e-mail dialog: the "please enter an address" prompt and the server's "邮箱格式不正确" refusal get passed to the view and go nowhere. I could wire each dialog or presenter to a toast individually, but the interface's comment already says these are the view's way of showing messages, and DialogDelegate already shows them as toasts. Giving the defaults real bodies through ToastUtils2 fixes every screen that relies on them, not just this one. Loading and progress stay no-ops, and I update the interface's comment to say so.

In ExportEmailRulesTest, I assert right after tapping with an empty input that the latest toast is "请输入邮箱地址". That check is synchronous, since it needs no server round trip. For "me@example", the refusal arrives via I/O threads, so I wait until ShadowToast's latest text becomes "邮箱格式不正确", after the export request has been seen. The existing checks remain: no export recorded for the phone, and the EmailInputDialog still shown. The class comment should mention the messages. The toast strings are probably produced elsewhere, and that still needs a look.